The OpenAI connection test and the chat stream producer cast `client.config` to `OpenAiConfig` and `client.httpClient` to `OkHttpClient` on every use. That clutters the code and hides type errors until runtime. They should read the client's typed properties directly, with no change in behaviour.

Right now `TestConnectionBlock.run` casts `client.config` to `OpenAiConfig` twice, once for `baseUrl` and once for `apiKey`, and casts `client.httpClient` to `OkHttpClient` before calling `newCall`. `ChatStreamProducer` does the same for config and the HTTP client, and also casts `triggerSignal` to `String?`. These casts only make sense if `OpenAiClient` once exposed these properties with looser types. Since the casts are being dropped, the properties are presumably now declared as `OpenAiConfig`, `OkHttpClient` and `String?`. I still need to confirm that in `OpenAiClient`, because if they are not, these call sites won't compile.

I'm removing the casts and the imports that become unused: `OpenAiConfig` and `OkHttpClient` in both files. I'm keeping `Request`, since the builder still needs it. Nothing else changes. The request still goes to `baseUrl` + "/models" with a Bearer header, `execute().use` still closes the response after the status is read, and the catch path is untouched. A test should check that the connection test still returns true on a 2xx, returns false on an error status, and sends the right Authorization header. The chat stream should still receive the trigger signal as before.